The settings screen's "about us" entry and its version label do not yet give what users should see. Tapping about should open the about page on the configured server with the app's version in the request. The label should show the manifest's real version name.

The settings tests cover the image switch and the debug screen. They do not check where "about us" leads or what the version label says. I want the about entry (tv_about_us) to open a web page whose "url" extra starts with the configured server's base URL plus "/user/about?" and carries version=1. That address must come from the server setting, not be hard-coded. The version label tv_app_version should read "当前版本：" followed by the versionName the package manager reports for the manifest, which is "1.0" here. A hard-coded string or a separate constant would drift out of step with the manifest.

The server probably needs an about route as well, since the test opens the URL and expects the server to answer. I still need to check the local backend for that route. The tests pin down four things: the URL prefix, the version parameter, that the server answers the URL, and the exact label text read through a TextView. That last check is why TextView gets imported.